The seal-use flow test picks a use, then a seal type, then a seal, and checks that the form for that seal opens. It never checks that the seals list screen is laid out sensibly. A broken header, for example one that overlaps the list, would go unnoticed. The test should check, at a realistic phone size, that the header's right button sits above the list.

Right now the test builds SealsListActiv from the chosen-type intent and waits until the ListView adapter holds one item. It then performs an item click and asserts that FillInSealsAct is started. Nothing measures the views, so their positions are never checked. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that layout happens at real dimensions. Once the list has its item, I call the shared draw helper from SealJobs on the activity. Then I assert that img_right's bottom is at or above the list's top. That bound allows the header to touch the list but not overlap it.

This follows the same pattern as several of the other jobs tests, which compare a header view's bottom with the top of the content below it. I'm not adding a pixel check here. The assertion has to come before the item click, so it checks the screen as the user first sees it. I still need to confirm that draw, Config and assertTrue are imported in this file.